Several job test classes each carry their own helper for pulling a pull-to-refresh view. The copies differ in signature, drag distance, event count and whether they scroll the list first, so pulls behave differently depending on which test uses them. Tests should share one dependable way to pull down to refresh and up to load more.

In PopularizeTest, pull(View, boolean) starts the finger at 50 or 450 and drags across eight move events. It never scrolls the inner list to its start or end beforehand. OrdersAndShopTest takes a float dy and sends only four events. The Views helper calls onTouchEvent directly. StoreOrdersTest has its own scrollAndDrag. Because the gesture differs between them, whether a pull crosses the threshold depends on which copy a test picked.

I'm moving a single pull(View, boolean) into ServerTestCase, since every job test already extends it. It keeps the eight-step drag from this file but lengthens it to run from 50 to 650. When the refreshable view is an AbsListView, it first selects the first or last row and idles the main looper, so the list really sits at the edge it is being pulled from. With that in place, this file loses its copy and its SystemClock and MotionEvent imports. OrdersAndShopTest switches its calls to booleans. StoreOrdersTest's list getter is renamed to pullList so it doesn't hide the inherited pull. Tests should confirm that a down pull reloads the first page and an up pull appends the next one.